The screen tests cannot reach the SMS sign-in path or the phone-number masking on the registration screen, because both helpers are private. The tests need to call them directly, so that code-based login and masking can be checked the way a user would exercise them.

In RegisterActivity, loginBySms hands the mobile number and code to BmobUser.loginBySMSCode with a LoginDoneListener2. maskMobile keeps the first three digits, inserts four asterisks, and appends everything from index 7 on. Both are private. A Robolectric test in the same package therefore has to drive them through button clicks or reflection. A new Screens helper sits in com.talsaro.yoututieapp and reads SMS codes from the BmobSMS log, so the tests probably live in or near that package. If so, package-private access is enough to call these methods directly. Making them public would widen the API for no reason, and reflection would be brittle. The same loosening is being applied to LoginActivity and SearchActivity, so it fits the pattern.

The method bodies stay the same. A test should pin maskMobile on an 11-digit number, for example 13800138000 becoming 138****8000. maskMobile would throw on input shorter than seven characters, so that probably needs a look. The test should also check that loginBySms, given the code Screens.smsCode reads for the phone, ends in a signed-in user after Screens.idle.